The playback test in MusicPlaybackTest still prints a "COVER" line with the now-playing bar's cover drawable every time it runs. That leftover debug output clutters test logs and checks nothing. The test should run without it, and its real assertions must stay as they are.

In the artist-list part of the playback test, after asserting that the screen is an ArtistList and that the now-playing artist and track read "The Tide" and "Neap", the test writes the nowplayingbar_cover ImageView's drawable to System.out with a "COVER" prefix. Nothing asserts on that value. It is probably a leftover from checking by hand whether cover art loads. It only adds noise, and the cast to ImageView is the sole reason the file imports ImageView.

I'll delete the print statement rather than turn it into an assertion. The drawable's identity isn't stable enough to assert on, and the task is only about clearing debug output. With that line gone, ImageView is unused. BitmapDrawable also looks unused in this file, so I'll drop both imports to keep the file free of stale imports. The existing text assertions and the click on gotoplayer_button that leads to PlayScreenActivity stay exactly as they are, so the test's coverage doesn't change.